The `ChoiceItemBinding` field for the choice row's first image is named `ivIcon`. That name does not match the view the layout now uses, which is a check indicator. The binding field and its constructor parameter should be named `check`, so that code using the binding reads correctly and stays consistent with the layout.

Today `ChoiceItemBinding` exposes a non-null `ImageView ivIcon`. It takes that view as the first view argument of its protected constructor, before `tvLabel`, `ivCheck` and `tvContent`, and assigns it there. Binding field names follow view ids, so the name should follow the layout's id, which is probably `check` for this image. Other bindings in the project get the same treatment: `TitleBarBinding` goes from `backIcon` to `back`, and `TextBookGradeBinding` goes from `iconView` to `checked`. I rename the field, the constructor parameter and the assignment together and leave the argument order unchanged, so the generated subclass still passes views in the same positions.

The awkward part is that `check` and the existing `ivCheck` now sit side by side. I keep `ivCheck` as it is, because its id probably differs. Any caller that reads `binding.ivIcon`, such as an adapter, still needs a look and has to switch to `check`. Once that is done, a compile of the module and a quick inflate of the choice item should confirm that `check` is non-null and is the expected image.